The nearby-stops screen misbehaves in several ways. If the first stops response is empty, or building the list fails, later responses never build the list. If the user grants location while offline, Retry tries to load stops before any location is known and does nothing useful. A fix or stops that arrive before the map is ready never reach the map. After a refresh, tapping a pin's info window can open the wrong stop. An error that arrives after leaving the screen can crash it. Each case should end with the right stops, pins and errors shown.

Right now the response handler clears isFirst as soon as the first stops response is handled, even when that response had an empty list or building the list threw. Every later response then goes to updateData, which only refreshes an adapter. If nearStopsAdapter was never created, updateData just swallows the exception, and the list stays empty for good. The fix is to tie the flag to what it really means: isFirst stays true until nearStopsAdapter exists. If building the markers fails after the adapter is made, the flag still clears, because the list is there and updateData can refresh it.

Markers have a related problem. Each marker's tag is its index into nearModelsList, and onInfoWindowClick looks the stop up by that index. Later responses refresh the data, so an index can end up pointing at a different stop, or past the end of the list. Storing the NearByModel itself in the tag makes each pin open the stop it was drawn for. That is simpler than trying to keep indexes in step. onInfoWindowClick then casts the tag back and calls goToNew.

Ordering with the map matters too. A fix or a stops response can arrive before onMapReady. Whatever setMapLocation would have done at that moment never reaches googleMap. So at the end of onMapReady, once the listeners are set, I call setMapLocation if location_live is already known. The missed camera move and pins catch up then. This is also why markers that fail to build in the response handler are fine: the map places them when it becomes ready.

The error path has two gaps. The Retry listener calls getData, which needs a location already set. When permission is granted while offline, no fix has come in yet, so retrying should ask the fused provider through getEasyLocation. The live listener's next fix then loads the stops. When location_live is set, Retry still calls getData as before. Separately, a request can still be pending when the user leaves, and its failure can reach showError after onDestroyView has cleared the bindings. Returning early when error_text is null avoids touching views that are gone. RoutesDirections needs the same guard in its showError. I'll update the doc comments on isFirst, updateData and showError to match.

Tests should cover each case. After a later response, the pins stay on the map and clicking the second marker's info window starts the activity for that stop's stop_id. In a run that is granted while offline, the Retry button shows. After going back online, tapping Retry and then delivering a fix builds the list with the served stop. A delayed 500 response that lands after the screen is torn down should not crash, and nothing should be shown. A case where the first response is empty and a later one has stops, ending with a built list, would pin down the isFirst change directly.